TinkKeyPair, along with many other classes across the app, can only be built by hand. Dagger can't construct it from its KeysetHandle dependency, so module boilerplate keeps growing. These classes should become directly injectable, which keeps the dependency graph simpler and easier to maintain.

Today TinkKeyPair takes a KeysetHandle through a plain primary constructor and implements KeyPair<String>. Nothing marks that constructor for Dagger, so it can't create the class on its own. The same is true of TinkEncryptor, the repositories, the view models and the other helpers. My working assumption is that each one is built by an explicit provider method somewhere. I'll annotate the primary constructor with javax.inject.Inject and add that import. That is less code and less coupling than writing or keeping a provides method for every class. It also matches what I'm doing for the sibling classes.

One thing to watch is that KeysetHandle still has to be bound in the graph. TinkKeyPair and TinkEncryptor both depend on it, so both need that binding. If any explicit provider for these classes remains, it probably needs to go, or Dagger may report a duplicate binding. Scoped classes like HotelRepository keep their @CoreScope. For tests, the main thing to check is that the Dagger graph compiles and that TinkKeyPair still resolves as KeyPair<String> wherever that binding exists.